The login list adapter uses bare numbers, 2001 and 2002, to tell the normal login screen from the Facebook login screen. The same literals are repeated in view creation, in binding and in the type lookup, and nothing states what they mean or keeps the three places in step. A typo in one place would leave a view holder null or cast the wrong holder. These view types should come from one shared, named definition so the code reads clearly. This also matches the cleanup going on in other adapters and activities.

Today `getItemViewType` looks up `UserSdkManager.getInstance().loginTypeList` at the position. It returns 2001 for a `TestLoginDto`, 2002 for a `FacebookLoginDto`, and 0 for anything else. `onCreateViewHolder` switches on the same two numbers. 2002 inflates the Facebook layout and builds a `FacebookLoginViewHolder`, and 2001 builds the normal login holder. `onBindViewHolder` switches again, casts the holder and sets the title text to "Facebook Login" or "Normal Login". All three places must agree on the numbers, and nothing ties them together.

I'll move the two values into the project's shared constants class under a login-screen-types group, with one name for the normal login screen and one for the Facebook login screen. Then I'll reference those names from all three methods. Keeping private constants inside the adapter would also work. But several of the other screens in this cleanup put their codes in a shared constants class, such as the barcode request code in the gamification list. Doing the same here keeps things consistent. The constants have to be compile-time `static final int`, or they can't be used as `case` labels. I'll keep the values at 2001 and 2002 so nothing else that may depend on the numbers changes. Whether anything outside this adapter compares against those literals still needs a look.

The fallback of 0 for an unknown list entry stays as it is. `onCreateViewHolder` has no case for it, so that path is unchanged by this work. I'm not adding a new default branch here. The constant names also must not clash with the feed types in the 1000 range used by the home feed adapter, though separate adapters don't share view type spaces anyway. I need to add the import for the constants class.

Behaviour should be identical. A test should fill `loginTypeList` with a `TestLoginDto` and a `FacebookLoginDto`, then check three things: `getItemViewType` returns the matching named constants, `onCreateViewHolder` yields a `LoginViewHolder` and a `FacebookLoginViewHolder` for those types, and binding sets "Normal Login" and "Facebook Login" respectively.